The methods in DMSCallBroker that open a socket to the server, send input and read back the response leak that socket whenever the read/write step throws. Close is only reached on success, so an I/O failure, a timeout or an encoding error leaves the connection open. Under repeated failures this can use up file descriptors or server connections. The socket should be closed on every path, success or failure, for all four call variants: string and byte-array input, each with default or caller-given encoding. Return values and logging on success must stay as they are.

Each of the four call methods builds a Socket from strServer and nPort and passes it to readWriteObject. Two of them pass "8859_1" and two pass strEncoding. Each then calls soc.close() on the next line. If readWriteObject throws an IOException or any runtime exception, control leaves the method before close runs. Nothing else holds the socket, so it stays open until garbage collection, if it is ever cleaned up at all. That is the leak.

The fix I want is to wrap the readWriteObject call in try/finally and close the socket in the finally block. I'm not using try-with-resources. The file is written in an old style and may target an older Java level, and try/finally gives the same guarantee with no assumption about that. The log step and the return stay after the try, in their current order: the log is still written only when nLogFlag is 1 and the exchange succeeds, just as it does now. The Socket constructor stays outside the try, because if it throws there is nothing to close. The local result variable is only assigned inside the try, but definite assignment still holds: if the call throws, execution never reaches the later uses.

One edge case is that close() can itself throw inside finally and hide the original exception. I accept that; it beats leaking the socket. A test should use a server that accepts and then drops the connection, or a stubbed readWriteObject that throws. It should check that the exception still reaches the caller and that the socket ends up closed, in all four variants.